The voice controller turns remote audio playback off when voice takes over the live play screen and back on afterward. It still sets this by assigning to LiveLinkerManager's property, which no longer matches how the manager exposes that control. Muting and restoring must keep working.

Right now VoiceController toggles remote audio in two places by assigning to LiveLinkerManager.instance.remoteAudioPlayEnable. When a LivePlayActivity exists, it assigns false. Later, guarded by a check on the "videoFloatWindowAudioMute" setting (read with a default of false), it assigns true. The manager now exposes this control as an explicit setter call instead of an assignable property, probably so that the change can carry work beyond storing a flag. Keeping a plain property assignment here would not fit that. I switch both spots to call the setter with the same boolean.

I leave everything around those spots alone. The LivePlayActivity check stays, as do the mute-preference guard and the linkVoiceUpdateOptions calls that depend on isLiveVoice and currPublishLocalAudioStream. This keeps the behaviour the same and changes only how the value is passed. Other code that still assigns remoteAudioPlayEnable needs a look too. A test should check that entering voice mode with the play screen open disables remote audio. It should also check that leaving re-enables it only when the preference check allows.